The hand-written data binding classes for several screens route every text assignment through a project-local `BindingAdapters.setText`. That helper is imported from `adapters` in most of these classes and from `app.base.binding` in one of them, so the classes do not agree on where it lives. The payment receipt, teaser, search result, profile form, confirmation dialog and OTP screens should set their text through the standard text binding adapter that ships with AndroidX data binding. The screens should stop depending on a project-specific helper whose location varies and behave the way stock data binding does.

In `PaymentDetailBinding`, `executeBindings` works out a string for each field, such as `paymentValue`, which falls back to "-" when it is null. When `(dirtyFlags & 7) != 0`, it pushes twelve values, including card number, date, fee, status and PLN token, through `BindingAdapters.setText`. The sibling bindings do the same under their own dirty-flag masks. The helper is the only non-AndroidX dependency in these text paths, and the OTP binding imports it from a different package than the others. That inconsistency is the real problem.

I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same view and value arguments. The stock adapter takes a `TextView` and a `CharSequence`. The targets include `TextInputEditText` fields and a button, which are probably `TextView` subclasses, but I still need to confirm that each target compiles against that signature. The stock adapter skips the update when the new text matches the current text, and it passes null through. I don't know whether the local helper handled null the same way, so I'll check it before relying on that. The OTP comment says a null `phoneNumber` is handed to `BindingAdapters.setText` as is, so that comment needs updating to match. The "-" fallback for `paymentValue` is computed before the call, so it stays as it is. The dirty-flag conditions don't change.

In the OTP binding I'm also touching the `ClickHandler` import, which moves to `click.ClickHandler`, and the `sViewsWithIds` resource references, which move from `R.ResourceIds` to `R.id`. Other bindings that aren't part of this pass probably still import the old helper. I'll search for them before deciding whether the helper can be deleted. A test should bind a receipt with a null payment value and check that "-" appears, bind null into the OTP action button, and rebind identical text to confirm nothing flickers or resets the cursor in the profile form's edit texts.